On Android versions before API 19, the app's full-screen mode does not really hide the status and navigation bars. Separately, when the permission request comes back with no results at all, the app treats it as if every permission was granted. Both should behave correctly.

In setImmersiveMode, the pre-19 branch passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag. Its bit value probably lines up with some unrelated flag, so it does not request hiding of the navigation or status bar. The clear fix is to pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN. That is the same combination the API 19+ branch uses, minus IMMERSIVE_STICKY, which does not exist before 19. On old devices the bars will come back on the next touch, which is expected behaviour for non-sticky mode.

In the results handler for request codes 1001 and 1002, granted starts as true and is ANDed over grantResults. An empty array happens when the request is interrupted or cancelled, and it then counts as fully granted. Starting from grantResults.length > 0 makes an empty result count as a denial, so the dialog path runs, and the loop logic stays as it is. A test should check that an empty array, one denial, and all-granted give false, false, true.